The settings list adapter sets view visibility with the bare integers 8 and 0 throughout its group and child row binding. One comment even has to explain that 8 means gone and 0 means visible. Anyone reading or changing the row logic has to decode these numbers, and it is easy to mistype one. The visibility calls should state their intent by name, and the header comment should lose the number explanation. The rows must behave exactly as they do now: the same views are shown or hidden in the same cases.

Right now every visibility toggle in the adapter's group and child binding passes a literal: 8 to hide a view and 0 to show it. This happens in several places. The group header title is hidden for groupPosition 0 and shown otherwise. The centered row switches between title and title2 depending on whether the key is "changeAccount". The switch row shows or hides its two-line container depending on whether "subDes" is empty. The second arrow row shows its newTips badge only when "value" is non-empty. The plain arrow row shows newTips only for "versionUpdate" when GTConfig.instance().hasNewVersion is true. The logic is correct, but the magic numbers hide it, which is why the header comment spells out what 8 and 0 mean.

The fix is to use Android's named constants, View.GONE and View.VISIBLE, whose values are 8 and 0. Swapping them in changes no behavior at all. I could add local constants or a small helper such as setShown(view, boolean), and some of these branches could fold into a ternary. I'll stick to direct replacement, because it keeps every branch in the same shape and keeps the point about recycled views clear: each branch sets both states explicitly. A helper would add indirection without any real gain. I'm also keeping GONE rather than switching to INVISIBLE, since INVISIBLE would change layout spacing.

The only thing that has to change outside the calls themselves is the header comment. Once the constants carry the meaning, its explanation of 8 and 0 is redundant, so I'll trim it to say only that the first plain group hides its header and that both states are set because views are recycled. The other comments already describe behavior in words, so they can stay. The adapter extends BaseExpandableListAdapter and works with views, so View is probably already imported. I still need to check that, and add the import if it's missing, so the file compiles.

There are no real edge cases, because the values are identical. The one risk is a mis-mapped constant, so I'll check every 8 becomes GONE and every 0 becomes VISIBLE, including the paired calls in the changeAccount branch, where title and title2 flip in opposite directions.

A test would bind each row type with fixtures that cover both sides of each condition and assert the resulting visibility. It should check that:
- the group 0 header title is GONE and later headers are VISIBLE;
- a changeAccount row shows title and hides title2, and other centered rows do the reverse;
- the switch container is GONE when subDes is empty;
- newTips follows the value and hasNewVersion rules.

These assertions hold both before and after the replacement, which confirms it is purely a readability change.